The bottom sheet's binding inflater uses meaningless parameter names (obj, obj2, obj3, viewGroup, z), so it is hard to see what each argument is. Give them descriptive names that say what they carry, to help readers and reviewers. Behaviour must stay exactly the same.

ModalBottomSheetInflater is a function reference that ViewBindingFragment calls with a LayoutInflater, a parent ViewGroup and an attach flag. Today invoke names these obj, obj2 and obj3, and inflateBinding names them inflater, viewGroup and z. The casts and the unboxing of the Boolean are correct. The opaque names are the only problem: a reader has to look at the casts to learn what each argument is. I rename them inflater, parent and attachToParent in both methods. The logic stays the same, and that includes the NullPointerException when the third argument is null, which the existing comment already describes.

This fits the same tidy-up being done in ModalBottomSheet, ViewBindingFragment and AnalyticsLazy. There, names like lVar, viewCache2, $receiver$iv and $this_inject become plain words, and a few pointless local variables are folded inline. Renaming parameters changes no signatures that callers depend on, so nothing else needs to change. Tests only need to confirm that inflation still returns a ModalBottomSheetBinding and passes the attach flag through unchanged.